The helper that converts between React Native maps and JSON or Java objects is called `MapConverter2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Every native module (birthday picker, video player, image picker, photo, user, and others) imports it under this name. The helper should be renamed to something that describes its job, and every caller should be updated to the new name in the same change, so that the project still compiles. The renaming is for readability and discoverability only. No conversion behaviour should change.

In the birthday picker module today, `selectDate`, `selectDateAllV2` and the date-range path all turn the incoming `ReadableMap` into typed params classes (`SelectDateParams`, `DateStringParams`, `DateRangeParams`) through `MapConverter2.toObject`. The JSON result on the date-string path goes back to JS through `MapConverter2.jsonToWritableMap`. The other modules use the same class in the same way, through `toObject`, `toBean`, `toWritableMap`, `toCallbackMap` and `toMap`. Nothing is broken. The problem is that the class name gives no hint that it is the React-to-JSON bridge converter, and the numeric suffix invites confusion with whatever the "1" was.

I'm renaming the class to `ReactJsonConverter` and keeping every method name and signature as it is. That way each call site only needs its import and its qualifier changed. The rename stays mechanical and easy to review across many modules. An alias or a deprecated forwarding class is another option, but it would keep both names alive. Because all callers move in this change, the old name does not need to stay. The trade-off is that every file using it has to move at once. Besides the modules I've looked at, further files reference it, so I'll search the whole project for `MapConverter2` and move every remaining reference, import and fully qualified, before I consider this done.

Behaviour has to stay identical. That includes the null handling: `selectDateAllV2` returns early when conversion yields null, and the video player opens nothing in that case. A good check is that the project builds with no remaining references to the old name. An existing or quick test of the birthday picker's date-string callback would also help. It should confirm that the JSON result still reaches JS through `jsonToWritableMap` unchanged, and that a params map still converts into `SelectDateParams` with the same field values.